On the full-URL web screen, the "more" button on an exam detail page never appears for a teacher, even when that teacher wrote the exam, so they cannot edit or delete it from the app. When the menu is used, it should act on the exam currently on screen, not on the page the screen first opened with. Exam writers need this to manage their own exams.

Today, when the loaded URL contains the exam detail path and `userType == 20`, AtvWebFullUrl compares `savedExamId` with `userNumber`. `savedExamId` starts as an empty string, and I find nothing that fills it, so the check probably always fails and the button stays hidden. The page URL already carries a `writeUserNumber` query parameter, so I can read the writer straight from it and drop the field that never holds a value. I call `equals` on `userNumber` rather than on the parsed value, because the parameter may be missing and `getQueryParameter` would then return null. There is a second problem. `showExamEditDialog` parses `url` to get `examID`, but that field probably still holds the starting address, such as the grade page, after the user navigates inside the WebView. I switch it to `webView.getUrl()` so the dialog uses the exam actually shown.

The test should sign in as a teacher, open the screen on an unrelated starting URL, and then navigate to an exam URL with `examID=5` and a matching `writeUserNumber`. It should fire the page-started and page-finished callbacks and check that `btn_top_right_img` is visible. Then it clicks the button, taps "삭제" in the dialog, and checks that the WebView is sent `javascript:deleteExamData(101,5);`. That pins both the visibility check and the exam id taken from the current page. I'll add a small helper that finds a dialog TextView by its text and clicks it.